The chat search class still calls the old chat database and error-reporting accessors. The rest of the chat module now uses the renamed ones, so this class no longer builds against them. The old names are the table-name helper, the old DAO manager, the short error-reporter method and the upper-case nickname property. Message search and friend search must work again. Message search should read the same per-friend message table that the chat history code uses, friend search should match on nickname as before, and failures should still go to the crash reporter.

Today the message search methods in `ChatSearcher` depend on older names. `searchMessages` picks the per-friend DAO by passing `CardMsgHelper.toTableName(friendId)` into `getChatMsgDao`. The raw content query gets its database through `chatDaoManager.getChatDao()`. `loadMessages` makes the same `chatDaoManager.getChatDao()` call and throws the result away. Errors go to `ACRA.getErrorReporter().b(...)`. The friend lookup builds its SQL from `UserInfoDao.Properties.NICK_NAME.columnName`. The rest of the module has moved to a new shape. `ChatDBHelper` now resolves the per-friend DAO with `CardMsgHelper.toMsgTag`, and `SyncHistoryMsgModule` now reaches its DAOs through `chatDbManager.getDaoSession()`. This class was left behind, so it no longer matches.

The key point is which key selects the per-friend DAO. `ChatDBHelper.getChatMsgDao` now passes `CardMsgHelper.toMsgTag(friendId)` to the same session method, so search should pass the same value. Anything else risks searching a different table from the one history loading reads and writes. I do this instead of keeping a local wrapper around the old helper, so there is one source for the key.

For the raw query I go through `chatDbManager.getDaoSession().chatMsgDao.getDatabase().getRawDatabase()`. I could build a new accessor for the database, but the session's message DAO already exposes it, and this matches how the other modules now reach their DAOs. In `loadMessages` I keep the bare session call and only point it at `chatDbManager.getDaoSession()`. `ChatDBHelper.readChatMsg` makes the same discarded call before reading a row, so it probably matters for setup. I would rather keep it than drop it without checking why it is there.

The rest is renaming. The reporter method becomes `handleException`, with the same arguments: `false` in the message query, and `DebugFlags.DEBUG` in the friend lookup. The nickname property becomes `nickName`. The friend SQL keeps its structure, the follow-contact filters and the "like" clause. The `LIKE` wildcard caveat on the content condition also stays as it is, since that is a separate matter. Other callers of the old names probably still need a search across the project. That includes `searchMessagesInTables`, which `LocalSearchPresenterImpl` now feeds through `chatDbManager.getDaoSession().sqliteMasterDao`.

A test should check that, for a given friend, `searchMessages` returns rows that `ChatDBHelper` wrote for that friend. That confirms both use the same table. It should also check that the raw content search over all tables still returns messages and closes its cursor, and that a nickname search over followed contacts still finds the user. Finally, a query that fails should return an empty result and reach the error reporter instead of throwing.